When a quoted message's author has no name, the at-text message cell shows the literal word "null" in the quote header and footer instead of leaving the label alone. This happens in the quote header and in the quote footer for both group and one-to-one chats. Users should see a real name or nothing. The fix goes along with other work on how the nickname shown in chat is sourced.

Today each of the three places in IMAtTextMessageCellView (the quote header view, bindQuoteGroupName and bindQuoteUserName) checks `message.quoteMessage?.name.toString().isNotEmpty()`. When quoteMessage or its name is null, the safe call gives null, and calling toString() on null gives the string "null". That is never empty, so the guard passes and "null" is written into the TextView. Since the mapper and userInfoUpdate are now changing where the displayed name comes from, a missing name is probably more likely to reach this cell, and the flaw is worth fixing now.

I'll replace the check with `isNullOrEmpty()` on the nullable name and assign the name straight to text without toString(). If there is no name, the text is left as it was, and visibility still behaves as before. I'm not adding a blank check, to keep the change small. A test should cover a quote with a null name, a null quoteMessage and an empty name, and assert that "null" never appears in the header or in footerDetail. It should also confirm that a real name is still shown.